In several activities, including the order detail screen, private helpers are named initScreenSize and initViews even though they do network requests or open other screens. In the order detail screen, one fetches the order detail and the other opens the payment page. Readers are misled about what runs on create, after a cancel, and on the pay button. Each helper should have a name that says what it does, with no change in behaviour.

In OrderDetailActivity, initScreenSize builds a BaseSendEntity and requests the order detail. It runs once orderId and isMyOrder are set, and again after a successful cancel, so the status panels switch to the cancelled layout. initViews starts OrdersPayActivity with the orderId extra and is reached from the goPayTv click. Neither method has anything to do with screen size or view setup, so I rename them requestOrderDetail and openPayScreen. I am renaming rather than merging them into some shared init step because both are called from specific places: the cancel success path and a click case. Their call order and timing must stay as they are. That matters most for the comment requiring the request to run after orderId and isMyOrder are set.

The same misleading pair appears in MineShopActivity, GoodsManagerActivity, BrandListActivity, PreviewShopActivity and ShopDesignActivity. Each gets names that fit its own action, and comments that cite the old names are updated too. Because most of these are private methods, their call sites are in the same file. I still need to check that no layout onClick or reflection refers to the public initViews names. This is behaviour-neutral, so a test should only confirm that the detail request fires on create and after a cancel, and that tapping pay opens the payment screen with orderId.